The search bar content holds its shape as a `RoundedShape`. The rest of the search screen now works with a different shape type, so the field's type no longer matches what callers pass. The search bar should take and keep the same shape type its callers use, so that the search screen builds.

Right now `SearchBarContent` imports `shapes.RoundedShape` and types both its `shape` field and its constructor parameter with it. The search screen calls `SearchBar` with a null shape, and the neighbouring content classes such as `SearchFieldContent` are moving their types over to the model used elsewhere. So this class has to agree on the shape type too, which is `I.d_2`; the name is unclear, but it is the type the callers hand over. I could widen the field to `Object` and cast when it is used, but that would lose the type check at construction. Instead I change the import and both declarations, and leave the other fields and the parameter order as they are.

Whatever reads `shape` further down, probably in `invoke`, still needs a look to confirm it takes `d_2`. A test should build `SearchBarContent` with a `d_2` shape, and with null, and check that the field keeps exactly what was passed.